This composable lambda class does not build. Its fallback branch, the image viewer page that draws a placeholder until the content lambda reports it has rendered, depends on placeholder, holder and dispose-effect classes that exist in no file, and no file builds that kind. The category grid and the pager tab branches also call helpers that need to match what the project really provides. I want the class to compile with kinds 0 and 1 unchanged. An unknown kind should fail loudly instead of drawing something. The image viewer code should stay available to read, outside the build, not be deleted.

Right now invoke switches on kind. Kind 0 builds a four-column LazyVerticalGrid of categories, keeping only items whose type is exactly "expense" or "income" and treating a null list as empty. Kind 1 shows a pager tab's route once that tab's index is in the loaded list, and in inspection mode it shows a label looked up by index. Every other kind falls into an else arm. That arm casts the captures to ZoomablePagerContent, AnimatedScaleHolder and a composable content lambda. It keeps a remembered flag, draws PlaceholderContent while the flag is false, and wires up a LaunchedEffect to StateSyncCollector and a DisposableEffect to HighlightDrawer. Those placeholder, holder and dispose-effect classes are defined nowhere, and nothing creates this lambda with a third kind, so the arm stops the file compiling and adds nothing at runtime.

I could stub the missing classes, but that would invent behaviour for a page nobody uses. Instead I will move the whole arm, unchanged, into a separate extension function in its own file kept out of the build, with a header saying why. The else arm in invoke then throws IllegalStateException with the kind value. A kind other than 0 or 1 now fails at once with a clear message, instead of hitting casts meant for another branch. I will also update the class comment so it points to where the image viewer branch now lives.

Two smaller lookups in the remaining branches need fixing too. The grid reads its list through CoroutineUtils.contentList, and the inspection label reads TabList.tabs. I still need to check that both names resolve in this project. I plan to read the list with dataOrNull() on categoryContentState, cast it to a nullable List<CategorySetting>, and take the tabs from BottomBarTabs.tabs. The cast stays nullable, so the existing fallback to emptyList() still covers the null case, and getOrNull still gives an empty label for an index outside the tab list.

To test this, I would first confirm the class compiles. Then kind 0 should show only expense or income entries to match the selected side, and an empty grid when the state holds no data. Kind 1 in inspection mode should show the matching tab label, or an empty label when the index is out of range. Any other kind should throw IllegalStateException with a message that includes the kind number.